The interstitial, video and splash ad paths each compare the install-direct type against a bare literal 1 to decide whether an already-installed app's ad is dropped. The meaning of that value should be named and shared, so the three checks stay consistent and readable.

In AdxAdInterstitialSDK, the installed-app check compares installDirectType to the literal 1. If the package name is non-empty and ContextUtil reports the app as installed, the ad is reported through onAdFailed with ValretixAdsError.AD_INSTALLED and nothing is cached. AdxAdVideoSDK and SplashAdxStrategy repeat the same literal, so the meaning of "1" lives only in comments. I'll compare against AdData.INSTALL_TYPE_FILTRATION in all three places, because the value belongs to the ad data model, not to any one ad format. A separate private constant in each class would keep the duplication I'm trying to remove.

The constant has to hold exactly 1, and it needs a look in AdData to confirm that before I rely on it. The empty-package guard and the installed lookup stay in the same order, so behaviour should not change. A test should pin that type 1 with an installed package still yields AD_INSTALLED, and that other types or an empty package name still proceed.